The alarm timestamps decoded from memory dumps report a wrong time: the milliseconds-since-1970 value is far beyond what a 32-bit integer holds, so every dump version gives a truncated, meaningless number. Callers need the true epoch milliseconds for every version.

In each of the five Memdump parsers, the timestamp's time() computes secondsSinceMillenium() * 1000 + 946684800000L, minus the UTC offset, in long arithmetic. It then narrows the result to int, via a cast or intValue(), and caches it in an Integer. Any date after 2000 is around 9.4e11 ms, well past the int range, so the low 32 bits wrap into garbage that may even be negative. The fix is to keep the value as a long and change both the cached field and the return type to Long. I am not rescaling to seconds, because the doc comments promise milliseconds since 1970. Anything that consumes time() as an Integer, such as the JSON serializer, probably needs a look.

The test should pin one known instant for all five versions. 2000-01-02T00:00+01:00 is 946767600000 ms, which exercises both the millennium base and the offset subtraction. Adding 0L unboxes the Long, so that assertEquals(long, long) is the overload chosen.